The presenter factories, including the one that builds FeedbackPresenter, are written against two types with unclear one-letter names, `b_2` and `a`, imported from `c.c` and `d.a`. Nobody reading the factory can tell from the signatures what contract it fulfils or what it expects its dependencies to be. We want these factories, FeedbackPresenterFactory among them, to be declared plainly against the usual dependency-injection factory and provider contracts. That way they read like ordinary injection code and fit cleanly with the components that create them. Construction order and behaviour must stay exactly as they are.

FeedbackPresenterFactory implements `b_2<FeedbackPresenter>`. It holds six dependencies in final fields, all typed `a<...>`: the FeedbackModel2 model, the InputView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. It takes the same six, in the same order, through both its public constructor and the static `create`. The field comment says each source is queried through its get() only inside the factory's own get(), once per presenter built. So `a` behaves like a provider and `b_2` like a factory contract, but the names say neither. They are the only thing keeping this class from reading as standard injection glue.

I intend to replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. The class becomes `Factory<FeedbackPresenter>`, and every `a<T>` in the fields, the constructor and `create` becomes `Provider<T>`. I am not wrapping or adapting the old types, because a shim would keep the unclear names alive and add a layer that does nothing. A direct type swap keeps the shape of the class the same: the parameter order, the field names, the body of `create` and the field assignments all stay untouched. The get() body is outside the part I am editing. Since it only calls get() on each stored provider, it should need no change as long as `Provider` exposes get() the same way; I will confirm that when compiling.

The same swap is needed in LoginPresenterFactory, WordListPresenterFactory and HomePresenterFactory, and probably in other factories in the package that still import `c.c.b_2` and `d.a.a`. Doing them together matters. A component or module that passes one set of providers to several factories would otherwise have mixed types. I still need to check who calls these constructors and `create` methods, and what they pass in. If those callers hand over objects typed as the old `a`, they must switch to `Provider` in the same step or the build breaks. I also need to check whether anything still depends on `c.c.b_2` or `d.a.a` once the factories stop using them.

A test should call `create` with six stub providers and then call get() twice. It should check that each call returns a new FeedbackPresenter, and that each provider is asked exactly once per get() and never during construction, as the field comment promises. A compile-level check that the factory can be assigned to `Factory<FeedbackPresenter>` pins down the new contract.